The password login screen saves the wrong value as the stored "mobile": the login records a number from a different field than the one that is checked and submitted. After a successful login, the login screen also stays behind the home screen. Route parameters are never taken in. Login should save the number actually typed, close itself on success, and read its routed extras.

In the login click handler, the stored "mobile" comes from zhanghaoTv. The phone check and usermobileAction both read zhanghaoTv1. So SpUtil ends up holding text from a field the user did not fill in for this login, while the request uses the other one. I'll read the stored number from zhanghaoTv1 too, so the stored value and the validated value match. On the success branch that navigates to /main/mainhome, the activity never calls finish(), so Back returns to the login form. I'll finish it right after navigating. The bind-phone branch for userLoginByThird 12 probably should stay open, so I leave it alone. onCreate also never calls ARouter's inject, so any @Autowired extras stay unset. I'll inject right after ButterKnife.bind, before the rest of setup runs.

A test should log in with a valid number and check three things: the login activity finishes, MainHomeActivity starts, and SpUtil's "mobile" equals the typed number.